On the box details activities screen, the "show more" entry keeps appearing after the last page has loaded, because each page is compared alone against the total count. Separately, removing the loading indicator fails: the spinner stays and the wrong item type is checked. Both should behave correctly.

When a page of activities is mapped, filteredList gets a ShowMoreActivitiesInfo whenever mappedList.size is below totalCount. mappedList holds only the current page, so on a later page this is nearly always true. For example, 6 fetched at offset 14 of 20 reaches the end, yet 6 < 20 still adds "show more". The check has to count what came before, so I compare activityOffset + mappedList.size against totalCount. An exact match, or a sum above the total, hides the entry, and a first page at offset 0 behaves as before. I should confirm activityOffset holds this page's starting offset at that point and has not already been moved forward.

In removeLoadingItem, the guard checks HeaderOnlyInfo, so a LoadingInfo at index i is never removed and a header at that index could be dropped. The check should be LoadingInfo, and the comment should change to match. Tests should pin "show more" on a middle page but not on the last one, and cover removeLoadingItem with a LoadingInfo and with a header at the index.